The Religare details screen can crash when the user leaves it while the Udhaar Plus enhancement request is still in flight. When the success response arrives, the screen tries to update its banner and show a thank-you dialog on a view that no longer exists. The success status should still be saved, but the app must not crash. The two transaction lists should also never be read as null.

In the success callback, the code hides `udhaarPlusContainer`, stores status 0 through `App.appData().updateUdhaarPlusApplicationStatus(0)`, and then calls `showUdhaarEnhancementThankYouDialog`. The response is asynchronous. If the fragment's view has been destroyed by then, the bound `udhaarPlusContainer` can be stale or null, and showing a dialog from a detached fragment probably fails as well. I want the status update to happen no matter what, because the comment explains that onCreateView shows the banner only for status 1. So I'll guard the banner update with `getView() != null`, keep the status write unconditional, and return early with a Timber log before the dialog when the view is gone. Skipping the whole callback would lose the status change, so that is the wrong fix.

Separately, `listOfPaidTransactions` and `listOfPayTransactions` are declared without initial values. Any code that reads them before they are assigned would hit a null. Starting them as empty ArrayLists removes that risk. I should still check whether any code relies on a null check of those fields.

A test should finish the request after the view is destroyed. It should show no crash and no dialog, and it should confirm that status 0 is still stored.